Two Robolectric screen tests each carry their own fake document-tree content provider. Both expose a folder on disk as a tree that DocumentFile can browse. The SAF picker test has one that answers queries only. The SMB client screen test has a fuller one that also opens and creates files and registers itself as a documents provider. The two have already drifted apart in authority, MIME type and setup. I want one shared fake tree that both tests use, so the behaviour is kept in one place. The picker tests should keep asserting exactly what they assert today.

Today the picker test declares an authority of "com.norritec.test.documents", a static base folder and a TREE uri built on document "r". Its nested TreeProvider answers two kinds of query. A uri ending in "children" lists the files under base/id. Any other uri returns a single row for that document. Each row carries the id, display name, MIME type, size and last-modified time. In @Before it builds the folder r, with sub/inner.txt, b.txt, a.csv and c.txt inside, and registers the provider with Robolectric.setupContentProvider. The SMB client screen test has nearly the same class under another authority. Its provider also opens files and handles the create call. Its setup registers a ProviderInfo with the package manager and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE.

Keeping two copies is the problem. They already differ. The picker reports files as "application/octet-stream" and the screen test reports them as "text/plain". The picker's copy can't open or create anything, so a test that later saves through the picker would have to grow it again. The copy comment also says Robolectric hands a real DocumentsProvider the pre-O query, which it refuses. That is probably why both tests fake a plain ContentProvider, and it is a workaround worth keeping in one place.

I'm moving the fuller provider into a shared test helper, testutil.DocumentTree. It holds the authority, the TREE uri and the base folder, and a register method takes the application context and the temp folder. The picker test then drops its nested class, its constants and the imports only that class used. It calls register from @Before with RuntimeEnvironment.getApplication() and tmp.getRoot(), and it writes DocumentTree.TREE wherever it used TREE. I'm building on the richer of the two copies. If I generalised the query-only one, the screen test would lose the open, create and provider-interface registration it needs. Having the picker register the same way also means DocumentFile sees a real documents provider in both tests, not two differently wired fakes.

The authority for the picker becomes "com.norritec.test.tree". Every assertion compares against the same constant, for example the TREE_URI extra and the doc() helper built from DocumentTree.TREE, so nothing hardcodes the old string. The MIME type for files changes to "text/plain". As far as the asserted lists go, the picker's filtering looks extension-based: with a filter of "txt" it shows sub, b.txt and c.txt and hides a.csv. Still, I should check that Activity_SAF_fm never looks at the MIME type. The base folder stays a static field that register sets on every run. That is fine while tests run one after another, but it is shared state, so running tests in parallel within one JVM would break it. The ids remain paths below base, so doc("r/b.txt") still resolves the same way.

Register creates the provider through Robolectric.buildContentProvider and adds it to the shadow package manager on every test. I'm relying on Robolectric resetting the package manager between tests, which is probably the case, so providers shouldn't pile up. I also need to confirm that Robolectric and the other imports the picker test keeps are still used after the cleanup.

The existing picker tests are the check. They cover the folders-first listing filtered by extension, the tree choice through ACTION_OPEN_DOCUMENT_TREE, the TREE_URI, DOC_URI_FILE and FILENAME extras on open, going up and down folders with the save extension appended, the overwrite prompt, sorting kept in SharedPreferences, and browse mode hiding the name bar. All of them should pass unchanged against the shared tree, and so should the SMB client screen tests now that they use it too.